The service that adds reminders to the user's calendar shows its "couldn't add to calendar" failure toast from two separate places, once in the ICS event path and once in the normal event path. The failure message should be shown from a single place, while users still see it whenever no calendar is found.

Right now both addEventICS and addEventToCalendar call getCalendar. When it returns null, each one builds the same long toast using R.string.add_cal_fail and then returns. getCalendar itself returns null when calndrArray is null, after closing the managed cursor. So the "no calendar" decision is made inside getCalendar, but the user-facing reaction is copied into every caller. Any new caller would have to remember to copy it again.

I'll move the toast into getCalendar, on the branch where calndrArray is null, just before it returns null. The two callers then shrink to a bare null check and return. The message text, duration and context (getBaseContext) stay the same. One thing I still need to check is whether getCalendar has other paths that return null without hitting that branch, for example an early exit when the cursor is missing. If it does, the toast would stop showing there. A test should confirm that one toast appears when no calendar exists, for both the ICS and the normal path, and that no toast appears when a calendar is found.